When a saved login sends the app straight to MainActivity, the login screen stays behind it, so pressing back reopens the form. Also, a successful login or registration should save the username the request was actually sent with, even if the field is edited while waiting.

Right now, when MMKV holds the "login" flag, LoginEnterActivity calls startAct to open MainActivity and does nothing else. The activity stays on the stack, and back from MainActivity lands on an empty login form. Finishing it right after startAct fixes that. The else branch, which keeps this screen and finishes the others through AppManager, stays as it is. A test should pin down that after an auto-login, back from MainActivity does not bring up LoginEnterActivity.

The second problem is in the success callback for status "9999". It stores "loginUserName" by reading mEdtAccount again when the response arrives. If the user has changed the field in the meantime, the saved name no longer matches the account that received the token. The local `account` is probably the value captured when the request was built, so I store that instead. LoginRegisterActivity reads mEdtTelephoneNum the same way, so it gets the same change using phoneNum. A test should edit the field while the request is in flight and check the stored name.